The history sync path passes the local hire list into the Firebase sync listener through Kotlin's internal `kotlin.jvm.internal.Ref` holder. That is a compiler-internal type that app code should not depend on. Syncing should keep working the same way while relying only on ordinary Kotlin types.

In HistoryListActivity, once the writes are queued, the code wraps `hires` in a `Ref.ObjectRef<ArrayList<Hire>?>`, hands it to HistorySyncListener, and reads the node once. The listener treats `listRef.element` as its working list. If it is null, it creates a new ArrayList. For each cloud hire it then replaces the entry with the same id or appends it, and saves the result through `activity.hireDb!!.saveHires`. Nothing in the activity looks like it reads the holder back after the callback, so the holder adds nothing except the dependency on an internal class. It also has a redundant `as Hire` cast inside the loop, since `it[i]` is already a `Hire`.

I'll change the listener to take `ArrayList<Hire>?` directly and hold it in a private `var`, so the null case can still be replaced with a fresh list. The activity then just passes `hires`, and the `Ref` import goes away in both files. The loop can compare `it[i].id` with no cast. One edge case to check: when `hires` starts out null, the new list now exists only inside the listener. That is fine only if the caller really doesn't depend on seeing it, and I still need to confirm that. A test should cover a null local list, a matching id being replaced at the same index, and a new id being appended, each followed by a save.